The app still sends its API requests over plain HTTP, and this screen is one of many that do so. Its company structure refresh and its create-group-for-company call should both go over HTTPS, the same way as the rest of the app. Loading, refreshing and group creation must keep working exactly as they do today, including hiding the refresh indicator on success, failure and token failure.

This activity handles loader results in onDataSuccess, onDataFail and onDataTokenFail. Each one switches on the exact request URL string and calls hideRefresh for the company/structure endpoint. Group creation posts to group/addnewgroup4company with an http literal. Every endpoint here is hard-coded with the http scheme. Switching to HTTPS is probably driven by the backend or by platform limits on cleartext traffic, so I change the scheme to https on every literal. Paths and query routes stay the same.

The tricky part is that the callbacks compare on string equality. If the structure request starts going to the https URL while the case labels still say http, no case matches. hideRefresh never runs and the spinner stays up. So all three case labels have to change together with whichever code issues the structure request, which I still need to find and update. Moving everything to one shared base-URL constant would be cleaner. But the whole codebase uses inline literals, and other screens are getting the same scheme-only edit, so I keep to that pattern. A test should check that the refresh indicator hides on success, failure and token failure of the structure load, and that group creation still reaches its handler.